When a call-back push arrives whose "act" is a page name such as adv_cus_call, ItemAdvPushActivity loads that name as though it were a URL, so the call-backs page does not open. The push should open the page it names, signed in, as the reservations page already does.

Today, when the intent has no "loc", the code treats the push's "act" as the page URL itself. It uses "act" as-is when it is non-empty, and only resolves funcK (FUNC_ADV_CUS by default) through getUrl. The call-back push sends a page name in "act", not a URL, so getUrlWithParams wraps a bare name and the page never resolves. I want "act" to count as a page key just like funcK. That means passing whichever of the two is present through getUrl before getUrlWithParams.

One thing still needs a look: pushes that do carry a full URL in "act". getUrl must hand such a URL back unchanged, or those pushes break. I'm inferring that it does, but I'll check. I'll reword the comment to match. The tests should pin down three cases: a call-back push (adv_cus_call) loads the call-backs URL, a push with no "act" still falls back to the reservations page, and "act" is still removed from the intent.